When the splash scenario decides the installed app version can no longer run, the splash result handler has no route for that outcome, so the user is never sent to the forced-update screen. The user should land on the forced update, told the lowest supported version, so they know to update instead of being stuck or moved on. The existing splash routing test should also cover this outcome alongside the welcome screen.

Today SplashResultHandler looks at the type of a successful scenario and sends the navigator to a screen for each one: home, default, welcome with its TermsAndPrivacy, deep link, and so on. A ForceUpdateScenario, which carries minOsSupportedVersion, matches none of those branches, so nothing navigates. The SplashNavigation interface has no way to reach the forced-update screen, so it needs a new method, goToForceUpdate(url: String?), that passes the version string through. It matches ScreenNavigator's forced update. I pass the scenario's minOsSupportedVersion as is and don't reshape it in the handler.

I add one more instanceof branch in the same chain rather than rebuilding the dispatch. Because the scenario classes are distinct, where the branch sits in the chain does not matter much, so I put it next to the other single-screen routes. Every implementation of SplashNavigation, including any fakes in tests, probably needs the new method.

The test currently calls invoke only once, for the welcome scenario. I widen it to build one handler and feed it a WelcomeScreenScenario and then a ForceUpdateScenario("12"). It checks that the recorded routes are exactly "openWelcome <terms>" followed by "goToForceUpdate 12", in that order, which also shows that one handler instance routes more than once. The handler seems to go through a use-case invoker whose dispatcher is Android's, so the test runs under RobolectricTestRunner with a plain Application in @Config. I note that in the class comment.